The withdrawal screen has fallen behind the shared base screen and the page container it uses, so it no longer builds. It still uses the old title bar accessors, the old progress call and old page-index methods. It also has two behaviour faults. The withdrawal request and the safe-password check are sent together with the same id, so their replies cannot be told apart. And every key press is swallowed, not only Back, so volume and other keys do nothing on this screen. I want the screen to build and to keep its current page flow, with both faults fixed.

This screen holds a pager with several pages: the bank list, an add-bank form, the withdraw form and a success page at index 4. Back steps through them by hand. It still calls getTitleBar() with titleText, helpButton and backButton, shows a spinner through showProgress(), and reads and moves the pager with getCurrentPage()/setCurrentPage(). The sibling screens (recharge, wealth, main, invest-success) are moving to getHeaderViews() with titleView, leftLayout and rightLayout, and to onDataRefresh() for the loading state. The recharge screen also uses getCurrentItem()/setCurrentItem() on its pager. So the first job is to move this screen to the same names. That means titleView for the title, rightLayout hidden where the help button was, leftLayout for the back click listener, onDataRefresh() in initData, requestWithdraw and submitWithdraw, and getCurrentItem()/setCurrentItem() throughout. The page change listener is attached with setOnPageChangeListener, probably because the pager type in use only offers that setter. I want the mapping to match the other screens exactly, so that help and back keep their meaning.

The second issue is in submitWithdraw. The SafePwdVerifyRequest and the ApplyTiXianRequest both go to showPopup with id 0. The recharge screen gives requests distinct ids (0, 1, 2) because a shared popup tells replies apart by id. With both at 0, the password check reply and the withdraw reply probably look the same to whatever handles them. I will give the withdraw request id 1 and leave the password check at 0. SafePwdCheckCallback and whatever handles the withdraw reply still need a look, to confirm that they expect 1 and do not hard-code 0.

The third issue is onKeyDown. It returns true when it falls off the end, whatever the key code, so non-Back keys never reach the default handling. I will return true only inside the KEYCODE_BACK branch and pass everything else to super.onKeyDown. I will not touch the Back logic itself. Page 3 and page 2 still first try firstAddBankView.hideSelectPanel() and return early if a panel closed, so inputs are not cleared in that case. Page 3 still jumps straight to page 0, page 4 still calls bindHeaderViews(), and other non-zero pages step back by one. Page 0 still calls bindHeaderViews(). After that, secondView and firstAddBankView are cleared as before.

I am also widening requestWithdraw and submitWithdraw from private to package-private, as the recharge screen does with requestRecharge and payWithYintong. These are probably called from listener or adapter classes in the same package that hold a reference to the activity, and those helpers should call them directly. bindHeaderViews is already final and package-visible, and only its page lookup changes. It still sets result 100001 only when the current item is 4, and RESULT_OK otherwise.

I considered keeping a thin getTitleBar()/showProgress() shim in the base class so this screen would not need to change. But the other screens are moving to the new names, and two parallel APIs on the base class would drift apart. Renaming here is the smaller and clearer path.

Tests should pin down a few things. A volume key on this screen must reach super and not be consumed. Back on page 4 must set 100001 and finish, and Back on page 0 must set RESULT_OK. Back on page 2 or 3 with the bank select panel open must only close the panel. Submitting a withdrawal must send two requests with ids 0 and 1, and each reply must reach the right handling. The header title must read the apply-cash string with the right area hidden.